In the preview screen and the character search screen, the list divider decoration is attached inside the code that fills the list with results. A guard on the decoration count keeps it from stacking on each re-sort or new search. This is fragile: any other decoration would block it, and the intent is hard to see. Attach the divider once, when the list is set up, so re-sorting and new searches only swap the data.

Right now setupRecyclerView in PreviewActivity sets a fresh LinearLayoutManager and a new PreviewAdapter every time the list is rebuilt, which happens on each sort. It also adds an ItemDecorator only when previewRecyclerView.itemDecorationCount is 0. SearchCharacterFragment does the same in showSearchResults, using takeIf on the count. The count check only stands in for "already added" by accident. It says nothing about which decoration is present, and it ties a one-time setup step to the path that runs on every refresh. Decorations belong to the RecyclerView, not to the adapter, so swapping adapters never needs them re-added.

So I'll move the addItemDecoration call to where the view is first set up. In the activity that is onCreate, right after setContentView, where previewRecyclerView is available. In the fragment it goes next to the layoutManager assignment, which already runs once per view. Then I can drop the count guard entirely rather than keep it as a second line of defence. The fragment's setup method probably runs again if the view is recreated, but a recreated view is a fresh RecyclerView, so that stays correct. While I'm in setupCreatures, I'll give creatures an explicit List<Creature> type. That lets me drop the needless toMutableList() after sortedWith, which needs importing Creature.

A test should sort the preview list several times, or run several searches, and check that itemDecorationCount stays at exactly one and the dividers don't thicken.